The ad channel classes use unclear or misleading names. In the Sprinkle channel, the flag that decides whether ads have already been fetched is called `hasInited_`, though it really tracks whether a load has been requested. The int argument to `showAd`, `showBanner` and `showVideo` is called `time`, while other channels call it `key` or `level`. The code should read consistently across channels and say what each value means, with no change in behaviour, so future maintenance is less error-prone.

In this channel, one boolean is shared by `initBanner` and `initAd`. The first of them to run sets it and calls `loadAds`. Any later call just reports `onLoadSucceeded` for its ad type. The flag is set before `loadAds` so that a second init during the fetch does not start another request. The name `hasInited_` suggests the channel is initialised, but what the flag really records is that a fetch was requested. The trailing underscore also does not match the other fields. I am renaming it to `adsRequested` so that the doc comment and the branches explain themselves.

The show methods take an int that is passed straight on to the superclass. Here it is named `time`, and the AdMob, Mintegral and Unity channels call it `level` or `key`. I am settling on `position` everywhere, because it is the same argument in every override. I am only renaming. The field and constructor assignment, both init branches, and the three overrides change together, and no logic moves. The ordering where the flag is set before `loadAds` stays exactly as it is. So does the behaviour where `showAd` swallows exceptions with no callback.

Because these are parameter and private-field renames, callers are not affected. The sibling channels get the same parameter rename, plus local-variable cleanups in the same spirit. The base class's own parameter name probably deserves a look so that it matches. A test should pin down the existing behaviour. The first of `initBanner`/`initAd` triggers exactly one `loadAds`. The second only reports load success for its type. The `position` value reaches the superclass unchanged.